In the forum app's offline/test backend, two flows are missing or broken. Replying to a specific comment from that comment's menu ("Menu reply") should store the new reply under that comment in the topic's comment data. A bar's management settings should lead to a "Bar member" list that shows the bar's members. Both should work and be covered by the forum writes test.

The existing forum writes test already checks liking comments, following a bar and the management screens. It never replies to a comment through its overflow menu, and it never opens the member list from the bar settings. I need the fake backend to handle a reply posted from a comment's iv_menu. The reply has to be attached to that comment, not to the topic as a new top-level comment, and it goes into the stored kind=10 themeid=1 file. The test taps the menu on index 1, which is Other Fan's comment, the most liked and sorted first. It then checks that "Coach Lee was right" appears in that file before "id: 102", so it is placed under the first comment rather than appended at the end.

For the member list, "Bar member" in the settings screen probably needs a handler that returns every member. After the follow step earlier in the test, Sample Fan should be listed with Other Fan, Coach Lee and Ball Guru. The backend handlers still need a look to confirm which request kinds they serve.